ItemCardBinding reads and writes its bound progress sheet through a field called `handler`. That name no longer matches the field the binding hierarchy declares under the usual `m`-prefixed naming, so this class is out of step with its parent and the related bindings. The binding should store and read the handler through the shared field, with no change in behaviour.

Right now the setter registers the ProgressBottomSheet in observable slot 0, stores it in `this.handler`, and sets dirty bit 1 so every view refreshes. `executeBindings` copies `this.handler` into a local before reading the title, progress info and negative text. The click dispatch for source ids 1 and 2 copies it into locals too, and treats a null handler as a no-op. The field is probably being renamed to `mHandler` in ButtonPairBinding or wherever it is declared, in line with `mDirtyFlags`. That would leave every `this.handler` reference here pointing at a name that no longer exists.

The fix is to point all four references at `this.mHandler`. I am not adding an alias field in this class, because a second copy could drift from the one the parent or other bindings read. The local variable names `handler` and `handler2` can stay, since they are scoped to their methods. I still need to check the declaration and any other subclasses or generated bindings for leftover `handler` uses. A test should confirm that setting a handler marks the binding dirty and shows its title. It should also confirm that clicks with sources 1 and 2 reach the handler when one is set, and do nothing when it is null.